Several preference helpers write the same persisted keys, including "user_token". In the logout confirm listener the token is cleared through SPManager, while login and other logout paths use different helpers. All session, chat and draw preference writes should go through one shared store, so that these values cannot drift apart.

Today LogoutConfirmListener marks the UserState as logged out and empties the token in memory. It then writes an empty "user_token" through SPManager.getInstance() and starts LoginActivity with the auto-jump flag. Other classes write that same key through PreferenceUtil or SharedPrefs, and the chat and draw caches go through SpUtil and SpUtils. Whether these helpers share one backing file is unclear and probably needs a look. If they do not, a token cleared here could still be read back by code that logged in through PreferenceUtil. I point everything at the single PreferenceStore in pig rather than keeping SPManager as a wrapper, because a wrapper would still leave several entry points.

Here only the import and the one putString call change. The key and the empty value stay the same, and so do the in-memory reset and the intent. The other callbacks move to the same store in step. The old util classes can go once nothing references them. A test should log in, confirm through this listener, and assert that PreferenceStore holds "" for "user_token".